The render thread and its handler carry placeholder names, RenderThread2 and RenderHandler2. The "2" suffix says nothing about what they do, which is drawing incoming textures onto a Surface, a SurfaceTexture or an offscreen buffer. Give them descriptive names and leave behaviour unchanged.

RenderController builds a RenderThread2 in each of its three constructors: the no-argument one, which targets an offscreen buffer, and the private SurfaceTexture and Surface ones. It starts the thread and waits on awaitReady. stopThread gets the thread's RenderHandler2 and posts MSG_QUIT to it. The thread's own doc comment describes it as drawing incoming textures with an EGL context that shares the frame's context. The "2" suffix implies an older sibling and hides that purpose, so I am renaming the pair to TextureRenderThread and TextureRenderHandler. The texture-based role is their defining trait, and the new names read naturally in each other's context.

This is purely a rename. Message constants, constructors and the weak-reference handling stay as they are. Beyond this controller, the thread class, the handler class (including its doc comment and field types) and the Robolectric handler test all need updating, and the test class should be renamed too. Its MSG_SIZE check, which expects the height field to become 360, should pass unchanged. Both TAG constants derive from the thread class's simple name, so log tags will change. I should grep for any remaining references, including reflection or proguard rules, to be sure nothing else still uses the old names.